When the server's restricted currency configuration comes back with an empty currency title, the app overwrites the stored currency title with an empty string. The currency panel then shows a blank title. An empty title from the server should leave the title already kept in place.

In `RestrictedConfigCallback.onSuccess`, the callback casts the response to `RestrictedConfigResponse`. It then passes `config.currencyTitle` to `restrictedUtiles.setCurrencyTitle` whenever the title is non-null. The server probably sends an empty string when it has no title to name, and that counts as non-null. So a title the app already has gets replaced with nothing, and the currency row has no label. The fix is to treat an empty title the same as a missing one. I'll extend the guard to require a non-empty string. This check belongs here, at the point where the server's answer is applied, not inside `setCurrencyTitle`. That way other callers of the setter keep their current behaviour.

The class comment also needs to say that the title is kept only when one is named. The mode handling after the title check is not part of this and stays as it is. Whitespace-only titles still get through; I'm not trimming them. A test should send a config with an empty currency title after a named one and check that the earlier title is still shown.